PlayUrlUtil.buildPlayUrl no longer compiles against the shared utilities. It calls StringUtil.isNotNull and Logger.i, and neither exists in the StringUtil and Logger classes it now depends on. The play-URL builder needs to build again, with its URL rewriting behaving as it does today.

Right now buildPlayUrl guards its rewriting with StringUtil.isNotNull(cwid). It then rewrites prefixes such as "rtsp://real" to "http://mobile", appends sid, time and msg as a query string, and logs the result with Logger.i. The StringUtil now in the project offers isEmpty and isNotEmpty, and isNotEmpty treats null and a zero-length string as empty. Logger offers info, error and d, but no i. So both calls fail to resolve.

I'll switch to isNotEmpty and Logger.info. Logger.d would also resolve, but info keeps the message at info level, since info ends in Log.i. Logger.info runs its message through String.format only when extra args are passed, and here there are none. So a URL containing a '%' still logs as written.

I'm not sure what the old isNotNull did with an empty string. If it let "" through, the new guard returns "" for an empty cwid, and before, that call would have appended a query string. That edge needs a check. Other callers of isNotNull or Logger.i probably need the same rename, so a project-wide search is worth doing.

A test should pin down these cases:
- a null cwid returns ""
- an empty cwid returns ""
- an "rtsp://real" cwid comes back with the "http://mobile" prefix and the sid, time and msg parameters